Merging a grid element's own model with its shared properties model currently depends on two opaque helpers, os.a_2.a and androidx.compose.foundation.gestures.snapping.a_2.a. It is unclear what they return, and they have no place in an element-model merge. The merge should use plain Kotlin reflection to read the class's properties and its primary constructor. The result must stay the same: a non-null value from the element's own model wins, and otherwise the properties model supplies it.

In mergeGridElementModel, the with-block receiver comes from os.a_2.a(GridElementModel::class), and the constructor from androidx.compose.foundation.gestures.snapping.a_2.a(GridElementModel::class.java). The block then indexes the receiver by name into paramsMap, walks the constructor's parameters, resolves each through ModelPropertyResolver.resolve, and takes originalModel's value with a fallback to propertiesModel. What those helpers really produce is unclear, and the snapping package has nothing to do with model merging. I'll replace them with GridElementModel::class.memberProperties, cast to Collection<KProperty1<ElementModel, *>> so the existing fold types still line up, and GridElementModel::class.primaryConstructor!!. That means importing kotlin.reflect.full.memberProperties and primaryConstructor here.

The Row, Input, MeshArea and Column merge functions have the same shape and should get the same treatment. The `!!` is acceptable because a data class always has a primary constructor. If a constructor parameter has no matching member property, ModelPropertyResolver errors. The fold keeps the last entry on duplicate names, which is fine. A test should check three cases: a null own field falls back to the properties model, a non-null own value such as false or 0 wins, and every constructor parameter resolves.